The typed request manager for image loading can't be read or maintained in its current form. Its imports, constructor parameters and overrides use names such as r2.q_2, r2.l_2, u2.h_2, c, i, m, s, t and y. These names are unclear and don't match the Glide API the rest of the app now calls: with, load, apply, into, RequestOptions. It should be written against Glide's public names so it compiles next to its sibling builder and options classes. Its overrides must still really override, so every request keeps starting from the typed builder.

Right now the manager subclasses RequestManager. Its constructor takes parameters typed r2.l_2 and q_2. It overrides c to build an AppRequestBuilder from fields a and b, and narrows i, m, s and t by casting the super result. Its y method either forwards an options object as is or wraps it through new AppRequestOptions().a(toSet). The intent is plain from the comments. The problem is that none of these names tells a reader which Glide method is being overridden. The sibling classes and callers such as AccountHeaderView are moving to Glide's real names in the same pass, so this class would no longer line up with them.

I'll keep the structure and rename to the library API. The constructor takes Lifecycle and RequestManagerTreeNode. The factory override becomes as(Class), built from the glide and context fields, which are probably the protected RequestManager fields that a and b stood for; I need to confirm that. The narrowing overrides become asBitmap, asDrawable, load(Bitmap) and load(String). The options hook becomes setRequestOptions(RequestOptions), and it wraps with AppRequestOptions().apply. I'd rather not add a wrapper or extension functions instead. Subclassing with casting overrides is how the whole typed chain already works, and AppRequestBuilder's comment says AppRequestManager.as creates its instances.

The casts in asBitmap, asDrawable and the two load overloads only hold if the base implementations route through the overridden as, so they get back an AppRequestBuilder. That is the assumption already in place, and it stays unchanged. The two load overloads now share a name, so they resolve by parameter type. In setRequestOptions, an AppRequestOptions instance still passes through as the same object with no copy. Any other RequestOptions gets a fresh wrapper on every call. Whatever constructs AppRequestManager, probably a Glide module or factory, still needs a look, because the constructor parameter types change. Any remaining caller using the old short names also has to be updated.

A test should pin down that asBitmap, asDrawable, load(Bitmap) and load(String) each return an AppRequestBuilder rather than throwing ClassCastException. It should check that setRequestOptions keeps an AppRequestOptions argument by identity. It should also check that a plain RequestOptions is copied into a new AppRequestOptions carrying the same settings, for example an override size or placeholder set beforehand.